WelcomeActivity drives its progress HUD through calls with unclear one-letter names (h, g, i, m) and posts its storage-change notification through AppEventBus with an event type from the events package. BaseActivity and the other classes now use the standard greenrobot EventBus and the storage package's event types. The welcome screen should follow the same conventions so its storage-change notification reaches the activities that subscribe to it, and so the code reads clearly.

Today dismissProgress checks progressHUD.h() and then calls g(), and the HUD is built with i(false) followed by m(). From how they are used, these are probably isShowing, dismiss, setCancellable and show. I want KProgressHUD's readable method names here. When the SD card setting changes, the activity posts a StorageChangeEvent from the events package through AppEventBus.getDefault(). BaseActivity now registers with EventBus.getDefault() in onStart and has a sticky receiveStorageChangeEvent subscriber that takes the StorageChangeEvent from the storage package. AbstractDownloadFragment also asks the same bus for sticky storage events. If AppEventBus is a separate instance, or if the two event classes differ, the post probably never reaches that subscriber. That still needs a look.

I could keep AppEventBus and only change the event's package. I'd rather post straight through EventBus.getDefault() with storage.StorageChangeEvent, so publisher and subscriber clearly share one bus and one type. I'll keep post rather than postSticky, as the current call is plain post. Whether the event ever needs to survive until a later registration is worth thinking about. I'll also check that nothing else still imports events.StorageChangeEvent or AppEventBus. A test should confirm that changing the SD card setting delivers a StorageChangeEvent to a registered BaseActivity, and that dismissProgress only dismisses a HUD that is showing.